In `MD5Utils.digestSha1Hex`, the local variables are misleading. The SHA1 digest instance is named `md5`, the input byte array is called `test`, and the digest result is called `bb`. Anyone reading or maintaining the method could reasonably think it computes MD5. The names should match what the method actually does, and its behaviour must not change.

The method gets a `MessageDigest` for "SHA1" but stores it in a variable called `md5`. Probably the code was copied from an MD5 helper in the same class. It copies each char of `data` into a byte array named `test`, keeping only the low 8 bits, as the existing comment says. It then digests that array into `bb` and hex-encodes `bb` two digits per byte. None of these names says what the value is, and `md5` actively misleads. I'll rename them to `sha1`, `bytes` and `digest` so the method reads as what it does.

This is purely a rename, so the output must stay identical. That includes the lossy char-to-byte truncation, the empty-string return when SHA1 is unavailable, and the digest length handling further down. The class name, the method signature with its misspelled `digestLongth` parameter, and the Chinese comment mentioning `bb` stay as they are. That way callers are untouched. A test should pin a known input to its SHA1 hex string before and after the rename, including a char above U+00FF, so any accidental behaviour change shows up.